The industry multi-select screen for resumes misbehaves once more than one code is chosen. When a saved value holds two codes, such as ",0100,0105", the second-level part of the first code is read wrongly, so the rules that check whether two picks share a head category compare the wrong things. Second and third picks also seem not to be kept as the user's current selection. Network failures on this screen are silently ignored. Selections should be checked correctly, remembered reliably, and errors should be shown to the user.

When code_value is set, the code strips commas and cuts the digits into two-character pieces. For a length over 4 and under 9, codeV1 is taken from positions 0–2, but codeV2 is taken from 0–4, so it holds the whole first code, like "0100", not its tail "00". The comment above even documents this wrong "0100". Later, the count == 2 branch checks that codeV1 equals codeV3 and that codeV2 differs from codeV4. With codeV2 four characters long and codeV4 two, that second test is always true. So the "same head, different tail" rule does not work. I'll cut codeV2 from 2–4, matching the short-code branch, and fix the comment to "00". I'll leave the length > 9 branch alone for now. Note that a length of exactly 9 falls through both ranges, so that still needs a look separately.

In the selection handler, count == 1 stores strValue and strName into the first pair of fields. The count == 2 and count == 3 branches never store the new pick into strValue2/strName2 or strValue3/strName3. I'll assign them at the top of each branch, before the head-comparison logic resets the lists. That logic may still drop entries afterwards, and I expect it will then rely on these fields being current. How it uses them should be checked.

onError is empty. A ToastUtils.show(err) lets the user see the failure.

A test should parse ",0100,0105" into "01", "00", "01", "05". It should confirm that two codes sharing a head pass the count == 2 check, and that an identical pair does not.